When the search-results page for a keyword opens on the JD tab with list style 4 (goodsHListType 3), a JD goods card should carry a share strip. Copying from the share sheet should put the user's own link for that goods' materialUrl on the clipboard. Today this path is not covered, so a regression in sharing from JD search results would go unnoticed. Pin down this behaviour.

The card-joins tests already check that other cards' share strips copy the right link, for example one that expects "6188001" in the copied text. None of them opens SearchShopGoodsListActivity on the JD tab with goodsHListType set to 3. In that style the card probably builds its share link differently, from materialUrl and the logged-in user. So I want a test that fixes the exact result: a link of the form /go/JD/ followed by the materialUrl reduced to letters and digits ("itemjdcom7188001html"), with u=10001 for the user. The fixture user probably has id 10001, but I still need to check that.

To get a distinct card I deep-copy the first JD stub goods and give it a new skuId, name and materialUrl. That way no other card's link can satisfy the assertion by accident. I open the page through ARouter with id 3 for the JD tab and id1 set to the keyword. Then I reuse the existing shareStrip and copyFromSheet helpers and take a screenshot for review. Whether the card itself needs a fix to produce this link still needs a look once the test runs.